In the custom manager edit dialog, some field editors do not work properly. Editors that look at their surroundings while loading their value, for example to find the edit they belong to, get their value before they are placed in the dialog. They cannot find that context, so they show wrong or incomplete state. Every column's editor should get its value only once it is inside the dialog. It should still be the editor a column's fieldEditor facet names, or else the default editor for the value's type.

Today the constructor builds each column's editor with BWbFieldEditor.makeFor, using the first row's cell and the column's facets. It then puts the editor into editorsPane, and only after that sets the pane into the dialog content. makeFor probably creates the editor and loads its value in one step. So loadValue runs while the editor has no parent and is not yet in the dialog. An editor that walks up its parents during loading, to reach the dialog and the edit it serves, finds nothing. That is the cause of the bad state.

I can't tell makeFor to hold off on loading, so I'll split creation from loading. A private helper picks the editor type. If the facets carry a fieldEditor spec, it uses that type. Otherwise it uses the first agent on the value that is a BWbFieldEditor, filtered with AgentFilter.is. It instantiates the editor without loading it. Once rowsAndEditors is set into the content, I loop over the editors map and call loadValue with the first row's cell and that column's facets. Those are the same inputs makeFor gets now, so only the timing changes. Keeping creation where it is also keeps the label and editor order in editorsPane.

There are edge cases. A fieldEditor spec naming a type that doesn't exist, or isn't a field editor, now fails with a cast or lookup error. A value with no editor agent makes get(0) fail. I should check whether makeFor handled those more gently and whether a fallback is needed. The close path that saves editors back into rows should work unchanged, but I'll check it. A test should use an editor that looks for its dialog during loadValue and confirm it finds it. It should also confirm that a fieldEditor facet still picks the named editor.